A plan item created without a month flag is supposed to apply all year, but the default covers only eleven months, so one month (probably December) is silently left out of the schedule. The default should cover all twelve months.

When `monthFlag` is null, `PlanItemInfor` fills it with 0x7FF, and the field comment repeats that value. 0x7FF sets only bits 0 to 10, which is eleven bits for twelve months. By analogy with `weekFlag` and `dayFlag`, which count from bit 0, bit 11 probably stands for December, so a defaulted item never runs in that month. The week default, 0x7F for bits 0 to 6, already covers its full range. The month default is the one that is off by one bit.

I'll set the default to exactly 0xFFF, bits 0 to 11. I won't use something broader like -1 or all bits, because the device is probably expecting only the twelve month bits. I'll update the field comment and the inline comment to say 0xFFF. A month flag that the caller supplies stays untouched, since the default only applies when the value is null. A test should build an item with a null month flag, check that it comes out as 0xFFF, and check that an explicit value passes through unchanged.